The guide app's preferences class can read some settings but offers no way to write them. Whether to show the weather, passenger mode on My Plan, shake mode and its chosen menu can be read but never saved. Many other settings have no home at all: auto-deleting past plans, My Plan list-or-card layout, sort order and search-date tab, the map position mode, the parking-payment test mode, recent search keywords, the last transfer and baggage lookups, saved car locations and home-to-airport data. Screens need to keep these across restarts, with sensible defaults the first time.

The class is a singleton over one private SharedPreferences file. It declares a key constant per setting, and each getter reads straight from m_Preference with a default. There are already write helpers in setBooleanValue, setIntValue and setStringValue. Some settings are only half there. PREF_WEATHER_DISPLAY_SETTING, PREF_MYPLAN_TYPE, PREF_SHAKE_MODE and PREF_SHAKE_MODE_MENU have keys, and getShakeModeMenu reads its value, returning 0 when nothing is stored. Nothing writes any of the four, so the screens that toggle them have no way to save a choice. The other settings named in the task have no key at all. Screens elsewhere probably expect methods for all of these; I still need to confirm the exact names they call.

For the simple values I add a key constant and a setter/getter pair that go through the existing helpers, so every write goes through the same path as today. The defaults matter because they decide first-run behaviour. Auto-delete is off. My Plan shows as a list (getMyPlanListType defaults to true). The sort is not descending. The search-date tab defaults to 7, the "today" slot in a 0 to 13 range. The map position mode and the parking-pay test mode are both off. Home-to-airport data is already a JSON string built by its caller, so it is stored as is and read back with "" as the default.

The structured values take more thought. The recent keywords are an ordered list, and SharedPreferences only offers a string set, which would lose both order and duplicates. So I store the list as a JSON string with Gson. The same goes for the car locations (a list of TransportData.CarLocation) and for single objects: FlightInfo.TransferData for the transfer lookup and AirBrsBagData.AirBrsBagTag for the baggage lookup. Splitting those objects into one key per field would tie this class to their shape and multiply the keys. For the generic lists, a TypeToken over ArrayList keeps the element type, so Gson does not hand back LinkedTreeMaps.

Reading back goes through one private generic fromJson(key, type). It returns null when the stored string is empty and when Gson throws JsonSyntaxException; in that case it logs through Logger.d and does not crash. The list getters turn null into a new empty ArrayList, so callers can iterate without a null check. The two object getters do return null, so their callers must already handle "no previous lookup". I should check that they do. Only JsonSyntaxException is caught. If a stored value ever fails to map to a class in some other way, that would still throw. I accept this for now because every value under these keys is written by this class through Gson.

The new imports are Gson, JsonSyntaxException, TypeToken, java.lang.reflect.Type, ArrayList, List and the three response classes. Gson needs to be a dependency of this module; it probably already is, since the retrofit layer uses these response types, but I will check the build file. The three response types also need their nested classes to have the shapes Gson can serialize.

A test should pin down the first-run defaults of every getter. It should round-trip each setter, including a keyword list whose order must survive and a car location list with more than one entry. It should check that an empty or malformed JSON value gives an empty list for the list getters and null for the object getters, without throwing. It should also confirm that the newly added setters for the existing keys change what the existing reads for those keys return, such as getShakeModeMenu.